Scaled sizes in our Compose UI are written in several clashing ways: a top-level call with the number as argument, an extension property, and other forms. Some screens don't build cleanly as a result. I want one consistent way to write scaled dp and sp everywhere, with every screen looking exactly as it does now.

In the language row, sizes go through top-level calls: scaledDp(12) and scaledDp(8) for the row padding, scaledSp(20) for the flag, scaledSp(13) for the name, and scaledDp(16) for the selection ring. The coin icon instead uses 2.scaledDp as a property. The step item mixes scaledDp(20) with an unclear M_2.r call for its gap and FontWeight.g for its weight. Because each caller picks its own form, the helpers can't settle on one signature without breaking someone. I'm standardising on the number-receiver call form, 12.scaledDp() and 20.scaledSp(). It reads like Compose's own 12.dp, and it is a function, so each call can still read the current scale. This means updating every call site, not only this file. In the step item I'm also replacing the unclear gap call with a plain Spacer of 3.scaledDp() width and using FontWeight.Normal.

In this file I'm also passing the ring state as selected rather than isSelected. I still need to check that against SelectionBorder's declaration, along with any other callers of it. No numeric value changes, and the weight(1f) on the name stays as it is. A screenshot test of the language row should pin down what must stay the same: 12/8 padding, 20 and 13 sp text, a 16 dp ring, and the ring drawn for every item with its selected state passed in.